Two chat screens each set up microphone recording for voice messages with their own copy of the same AMR recorder setup and failure cleanup. The code should be shared so both screens start recording, and report a failed start, in exactly the same way.

Right now ChattingActivity builds a MediaRecorder inline. It sets the mic source, AMR_NB output format and encoder, and the output file, then calls prepare and start. In the catch block it releases the recorder, nulls the field, toasts chat_record_error and returns. MiChatActivity carries a near-identical block with its own michat_* strings. I'm moving this into a static helper on MediaRecordUtils. That class already holds pauseBackgroundMusic, which MiChatActivity calls right after starting, and resumeBackgroundMusic. The helper returns a started recorder, or null after releasing it on any exception.

A null return fits better than rethrowing, because both callers only ever want to toast and bail out. In this activity the caller becomes an assignment plus a null check, and the early return and toast stay the same. MiChatActivity also moves to the shared chat_* strings. A test should confirm that a failed start leaves the recorder field null and does not leak an unreleased MediaRecorder.